Two small spots in the audio cache map are harder to read than they need to be. Merging another map's entries carries keys and copies in two parallel lists that must stay aligned by index. Picking a free file name looks up the cache directory again on every collision. Merging should still add only the keys this map lacks, as independent copies. Name picking should still yield "base-n.ext" in one consistent directory. The imports that are no longer needed should go too.

Today `mergeFrom` takes `other`'s lock and builds copies of every `CacheItem`, carrying over `available`, `state` and `progress`. It records each key and copy in two separate `ArrayList`s. Then, under this map's own lock, it walks both lists by index and puts each copy whose key `items` does not yet contain. Since the source is a map, the keys are unique, so one `HashMap` from key to copy holds the same data without the index coupling. `putIfAbsent` expresses the "only if missing" rule directly. I keep the two separate synchronized blocks so the two locks are never held together. One subtle difference: `putIfAbsent` treats a key mapped to null as absent, while `containsKey` did not. I probably never store null values in `items`, but that still needs a look. Once the lists are gone, the `ArrayList` and `List` imports go as well.

In the unique-name routine, `getDirectory()` is called for the first candidate and again for every numbered retry. I build one `File` for the directory up front and resolve every candidate against it. That costs at most one lookup and keeps all candidates in the same directory even if the value could change mid-loop. Tests should pin two things. A merge keeps existing entries untouched and adds distinct copies with matching fields for missing keys. A name collision yields "base-1.ext", then "base-2.ext", in the same directory, including names without a dot.